The password login screen still refers to its asynchronous result type and the helpers that map it through short, unclear names, and it handles the country code with an equally unclear string helper. Nobody reading the login flow can tell what these are without chasing them down. The neighbouring login, session and migration code is moving to the promise library's own type and API names and the standard Kotlin names. This screen needs to match, so the types line up across the login path and the code reads plainly. Login behaviour must not change at all.

Phone login and email login both follow the same path. Each builds a request body, turns the API call into a promise with `CallPromises.toPromise`, and maps the result through `llIII.I` with `LoginResultMapperAlt` or `LoginResultMapper`. The mapped promise is wrapped first by `withSuccessHandler` and then by `withFailureHandler`. Finally `lII_2.I` attaches a `SubmitEnabler` or `SubmitEnablerAlt`. Both handlers are typed with `lIIlIl`, and the phone path gets its country code by passing the nation number text and "+" to `lI.llII.llII.I`, which probably drops the plus sign. None of these names says what it is, and that is the whole problem here.

The other files I'm touching in the same pass already spell these as `nl.komponents.kovenant.Promise`, `KovenantApi`, `kotlin.collections`/`Intrinsics` helpers and `retrofit2.Response`. This fragment has to agree with them. `CallPromises.toPromise` and the handler signatures pass the same promise type between files, so leaving one file on the old name would leave the type unreadable at exactly the point where it crosses between files. I still need to look at `CallPromises` itself and confirm it exposes the same `Promise` type. I also need to check that nothing else in the project still imports the old names for it.

I am keeping this to a straight rename. I'll swap the two imports for `Promise` and `KovenantApi`, point the string helper at `kotlin.text.StringsKt`, and change the two handler signatures. The method name `I` stays on both `KovenantApi` and `StringsKt` calls. The `lII_2` import is still unclear, but the other files keep it as it is too, so I leave it alone rather than guessing a target for it. I could also rewrite the chains into a more idiomatic style, or rename `withSuccessHandler`/`withFailureHandler`. That would mix a behaviour-sensitive restructuring into what should be a pure naming change, so I don't.

The generics deserve care. `withSuccessHandler` takes `Promise<Pair<User, String>, ? extends Exception>` and returns `Promise<Pair<User, String>, Exception>`. `withFailureHandler` stays generic in `T` and accepts `Promise<? extends T, ? extends Exception>` so it can wrap the promise the success handler already produced. Those wildcards have to carry over exactly, or the nested call in each login method stops type-checking. The weak delegate lookups through `weakFragmentRefs[0]` to `[3]` stay untouched. So a request finishing after the fragment is gone still does nothing with it.

The rest is the same pattern applied elsewhere. `VerificationCodeFragment` gets the same two imports, its `observe` cast moves to `Promise`, and `ExtractBodyWithCookie` takes `Response<User>`. `SessionStore.migrate` returns `Promise<kotlin.Unit, Exception>` and uses `Intrinsics` checks. `SessionManager.logout` returns `Promise<Boolean, Exception>` with `Function1<Unit, Boolean>`. Further files need the same treatment so the whole login and session path compiles against one set of names.

A test should show that behaviour holds. The phone login should send a code without the leading "+". Both login paths should map the result into the user and cookie pair, and both should re-enable the submit button once the request settles. The success and failure handlers should still run when the fragment is present and be skipped once it is gone. Beyond that, a clean compile across all the converted files is the main check that the types agree.